When several dialogs are open at once, the song-open probe's dialog answering presses the wrong button. It takes the first showing window and the first matching button in it, which can be an older dialog or a plain "OK" when a "Run trial version" choice is waiting. The probe should answer the intended choice in the most recent dialog first, so probe runs proceed predictably.

Right now `answerDialogs` walks `Window.getWindows()` from the front. For the first showing window it asks `find` for any button whose text is "Trial Version", "Run trial version" or "OK", and it clicks whatever turns up first in component order. Two things go wrong. Window order decides which dialog gets answered, and `Window.getWindows()` probably lists older windows first, so a dialog stacked on top loses to the one beneath it. Within a window, the labels have no priority, so an "OK" that happens to come earlier in the component tree wins over the trial choice.

I'll move the labels into an ordered array: "Run trial version", then "OK", then "Trial Version". The outer loop goes over those answers and the inner loop walks the windows from the last to the first. `find` takes the single text it is looking for, and the recursion passes that text down. Because the labels are the outer loop, a higher-priority label in an older window still beats a lower one in a newer window. I want that ordering. The method still clicks only one button per call and skips hidden windows, as it does now. A test should open two dialogs together and check that the expected button in the expected window is the one pressed.